The coin-pack purchase flow no longer lines up with the billing Product used by the VIP and subscription flows. It builds its purchase request with an older set of field names and never tells billing whether auto-pay is on for the Google Pay method. The view model is also marked internal, so code outside its module cannot use it. Coin-pack requests should carry the same information as the other purchase flows, and the view model should be usable from outside its module.

Today CoinPackPayViewModel fills a Product with billingType, payChannel, payToken, rechargeId, pType, skuId, tagPrice, rechargeTabName, buyNum and params. PayManager and VipViewModel now build Product with payMethodType, payMethodName, payMethodToken, gearId, gearType, productId, gearToken, schemeId, autoPay and eventParams, so this call site has fallen behind. I'll rename the arguments to match and keep the values as they are: 36, "Google Pay", the token with an empty fallback, data.id, gear type 5, and data.feeId with an empty fallback. The empty tagPrice and the zero buyNum have no counterpart in what the other callers pass, so I'll drop them. I'll leave subBasePlanId out, the way VIP-style callers either set it or leave it empty, and trust Product's default, which I still need to check.

For autoPay I'll do what PayManager does and use PayStatusCache.autoPay, here with the hardcoded method type 36, so the flag follows the cached setting and is not always 0. The internal modifier has to go because the class is probably referenced from another module. I'll also check that the payCoinPack parameter names RechargeFragment uses (data, schemeId, payMethodToken) really exist on this view model. A test should check that a coin-pack Product has gearType 5, the gear's feeId as productId, and an autoPay value that tracks the cache.